The muscle detail screen still builds its list body inline: the summary, each section's header and blocks, and a bottom gap. The other knowledge screens (muscle list, exercise list, exercise detail) are moving to one shared way of supplying list content. This screen should follow the same pattern so the list bodies live in one place and stay consistent. What the user sees, and how taps behave, must not change.

Today `muscleDetailContent` gives `LazyColumn` a trailing lambda. It emits `muscle.summary` in `bodyLarge` at 0.8 alpha of `onSurface`. Then, for each entry in `muscle.sections`, it adds a header item through `SectionLambda(section)`, followed by one item per block through `contentBlockView(block, muscle.id, onClick)`. It ends with a 32.dp `Spacer`. The muscle list screen now passes `ScreenActionLambda(6, muscles, onSelect)` as its content, and the exercise list screen passes `ScreenActionLambda(4, …)`. I will do the same here with selector 5, passing `muscle` and `onClick`, through the named `content` parameter. The modifier, padding and spacing stay as they are.

The value has to be cast to `LazyListScope.() -> Unit`, as the other call sites do. That cast only holds if the shared class really implements that function shape, which still needs checking. The muscle list wraps its construction in `remember`, but I keep this call site unwrapped, like the exercise screens. I need to add imports for `LazyListScope` and `ScreenActionLambda`. `Spacer`, `height`, `Text` and `SectionLambda` may then be unused in this file, so they need a look. Branch 5 must reproduce the old order exactly: summary, then per section a header and its blocks, then the trailing spacer. It must also cope with sections that have no blocks. A test should pin down the item count and order for a muscle with several sections, including an empty one. It should also check that tapping a block still calls `onClick` with the right block and muscle id.